Several Robolectric test classes for the main screen each build the launcher intent from the package manager and each dig the first tab's URL out of the tab list with a cast. The start test and one services test cast to PageTab, while the jobs test casts to MainTabWithContent. This duplication drifts, and the narrower cast may break when the first tab isn't a plain page. The tests should share one way to get the launch intent and a tab's URL.

Right now MainActivityStartTest builds the launch intent inline with getLaunchIntentForPackage and asserts against tabs[0] cast to PageTab. MainScreenServicesTest repeats the same cast with fully qualified names and keeps its own private launcher getter. MainScreenJobsTest has its own private launcher getter and a private tabUrl(index) that casts to MainTabWithContent. That gives three copies of the same helpers and two different casts. PageTab is probably one kind of MainTabWithContent, so the cast to MainTabWithContent is the more general one and the right one to keep. The PageTab cast fails as soon as tab 0 becomes some other content tab.

The file that already holds waitFor and the tabs extension is the natural shared home. I'll add a top-level launcher property there, read from RuntimeEnvironment.getApplication() so it needs no test instance, and a top-level tabUrl(index) that casts to MainTabWithContent. Then I'll drop the private copies in the jobs and services tests so the names don't shadow or clash, and swap the PageTab import for MainTabWithContent. The start test keeps its local app because it still needs it to read tab titles. The assertions themselves should stay the same, meaning the shown URL equals tab 0's URL after launch and after pressing back. Only where those expected values come from changes.